The "订单管理" (order management) entry on the home screen's competence grid still opens the old MyOrderActivity order screen. The head-shop screen's online-order entry does the same. Both entry points should lead users to the newer order-query home screen in the orderquery package. That keeps order browsing consistent, so users don't land on the outdated page.

In HomeCompetenceView, the item-click handler checks each bean's getItemName(). For "订单管理" it logs the PV code "000108" and then builds an Intent to MyOrderActivity. HeadShopActivity has a matching branch for HytAppConstants.O2O_ORDER_CODE that also targets MyOrderActivity. The newer screen is QueryOrderHomeFragmeryActivity in o2oorder.orderquery, and both paths should point there. The fix here is to swap the import and the Intent target. The statistics call and the other branches stay as they are. The class name reads oddly, but it is the existing name, so I use it as is.

I am not deleting MyOrderActivity or redirecting from inside it. Other callers may still depend on it, and I still need to check that. I should also confirm the new activity is declared in the manifest and needs no extras, since plain Intents are launched without any. A test should check that tapping "订单管理" starts QueryOrderHomeFragmeryActivity and that PV "000108" is still recorded.